Activities get launched through several different helper names that all do the same thing, such as start, startWithBundle, startWithExtras, navigate and launch. This makes call sites inconsistent and hard to search. Each launch should go through one consistently named call, with and without a bundle, and with a result variant.

In this fragment's item click handler, opening AnswersDetailActivity calls ActivityUtil.startWithBundle with the user id bundle. When the user is not logged in, the handler calls ActivityUtil.start to open LoginOrRegisterActivity and returns before any follow request goes out. Other screens use startWithExtras, startActivityWithExtras, navigate, launch, or even an unclear name like a for the same job. That leaves the launch helper with many aliases and no clear convention. I'm settling on startActivity, with an optional bundle, and startActivityForResult, because the name matches the Android API and some callers such as ShowActivity already use it.

Here I only swap the two calls. The bundle contents and the login check stay the same, and so does the early return. Every other caller across the project has to move too before the old names can go, so I still need to search for leftovers. A test should check that the detail page gets the "id" extra and that an anonymous follow tap opens the login screen without sending a request.